The album picker helper decides too much from narrow per-media type checks. Picking a destination runs through separate picture-album, gallery-album and video-collection tests. Playlist results and group opening hinge on "music" checks. Group dialogs get the fragment's list mode or a music-specific value where they need the number of items. The selection result is taken from two separate adapter calls. I want album, playlist and query-based groups routed by what they are. Dialogs should receive the item count, and the returned paths should come from the same items that are returned, so that every media kind behaves the same way.

Today the helper decides whether an item can go into an album by OR-ing three checks: `isPictureAlbumType`, `isGalleryAlbumType` and `isVideoCollectionType`. The other clauses in that condition are the story type and "ALL" together with a picture or movie description item. I want one `queryTypes.isAlbumType(type)` call to cover the album-like kinds. Adding a new kind then means changing `QueryLogicHelper` only, not this condition. I still need to confirm that `isAlbumType` covers exactly the three kinds it replaces, so that no picker case is lost.

The result handling and the three group openers (`openGroupItems`, `openGroupItemsFor`, `openSongGroups`) all branch on `isMusicType`. That is not really the question being asked. When a result comes back, the question is whether the type is a playlist, because that branch forwards `item_type` "music" with the playlist name as `collection_name`. In the openers, the question is whether the group is opened through a query dialog built by `buildQueryDto(itemList)` or through a plain list dialog. So I branch on `isPlaylistType` and `isQueryBased` respectively. I have to check that `isQueryBased` is true for every type that used to take the query path, or some groups will end up in the list dialog.

The numeric argument to the dialogs is the next problem. `launchQueryDialog` gets `getMusicType(itemList)`, and `launchListDialog` gets `fragment.getListMode()`. What the dialogs need is how many items the group holds, so both now get `itemList.size()`. I keep the local name `musicType` so the query call reads the same. Before this goes in I should look at how `AlbumDialogHelper` reads that parameter, to confirm it expects a count and not a mode constant.

For the new-item title, `getNewItemTitleRes` calls `resolveGroupQueryType(listQueryDto, null)` and ignores the second argument. `QueryLogicHelper` gets a one-argument form. It maps photo types to "PICTURE_ALBUMS" or "GALLERY_ALBUMS" depending on the "PICTURE" prefix, movie/collection/video-favorite types to "COLLECTIONS", playlist types to "PLAYLISTS", and anything else to null. The title stays "create new album" only for the two album results. Everything else, including null, falls through to the playlist title. Other callers of the two-argument form need a look.

Confirming the selection currently reads the paths from `getSelectedReposPaths()` and the items from `getSelectedItems()`. Nothing ties those two lists together. I now take the items from `adapter.getPagingItems()` and build each path with `getSingleDescriptionItemRepoPath()`, so the paths and items match one to one. One edge case: if `getPagingItems()` returns null, the path list is also null, and the existing null-or-empty check closes the activity without a result. An empty list does the same. I should verify what `getPagingItems()` holds while the fragment is in selection mode, so that the returned set is the one the user confirmed.

Tests should pin down several things. An album-type pick opens the picker path, and a non-album type does not. A playlist result forwards `item_type` "music" and the playlist name. Query-based groups launch the query dialog and other groups the list dialog, both with `itemList.size()`. The new-item title is the album string for "PICTURE_ALBUMS" and "GALLERY_ALBUMS" and the playlist string otherwise. The confirmed selection returns paths in the same order as the items, and a null or empty list finishes the activity without setting a result.